The organization user search is out of step with the contact DAO. The bulk load can get null rows back from findItemsByType, and a single-user lookup calls a DAO lookup that should be keyed by contact id. Both need to work again so organization contacts are found and cached reliably.

In OrganizationUserSearch, the bulk path calls dao.findItemsByType(accountId, folderId, 1000) and iterates the result. It maps each row's name, title, id and subtitle into user snippets. The DAO's list methods probably now return nullable elements, like the meta lookups the photo cache uses. If so, forEach would touch null rows, so I filter them out with filterNotNull() before mapping. That matches what the photo cache does with findMetaByTypes and findAllMeta. I drop nulls rather than adding null checks inside the mapping, which keeps the field mapping unchanged. The 1000-row cap and single folderId stay as they are.

The single lookup in queryDatabase casts param to Long and calls findByItemId. The id it receives is the contact id, so it should go through findByContactId with the same accountId and folderId. A null result still yields null, and exceptions are still caught. Tests should pin down two things: null rows are skipped in the bulk load, and queryDatabase returns a snippet for a known contact id and null for an unknown one.